SDK-level checks against KonyMain.mSDKVersion compare with bare integers such as 11 and 16. Readers have to remember which Android release each number stands for, and typos go unnoticed. The checks should say which release they mean, and runtime behaviour must not change.

In TransformState the matrix builder returns early when a matrix already exists or when mSDKVersion is below 11. When it copies a widget's rotation it reads getCameraDistance only at level 16 or above. Those numbers are Honeycomb and Jelly Bean, and I want the code to say so through the Build.VERSION_CODES names. That means importing android.os.Build. A local constant table is another option, but the platform's own names are the standard ones and need no upkeep. The same cleanup runs through Popup, FormLayout, FlexContainer, DensityBitmapDrawable and AnimationEndListener.

The care point is exactness. Each constant must equal the old literal: HONEYCOMB is 11, JELLY_BEAN is 16, GINGERBREAD_MR1 is 10, CUPCAKE is 3, DONUT is 4, FROYO is 8, LOLLIPOP is 21, M is 23, Q is 29 and JELLY_BEAN_MR1 is 17. Every operator (<, >, >=) stays as it is, and I don't "fix" any odd-looking boundary along the way. Because the constants are compile-time ints, the compiled comparisons are identical. A test would probably just assert that the matrix and accessibility behaviour is unchanged at levels on either side of each threshold.